Looking up the credit-use configuration for a business bill type fails outright: it throws UnsupportedOperationException instead of returning a config. Credit-limit use and release for loan and other bills depends on this lookup, so it should return the enabled configuration for that bill type, or nothing when none exists.

Right now `getUseConfigFromType(entityName)` in UseCreditHelper just throws UnsupportedOperationException. Any caller that wants the occupation settings for a bill type fails before it gets started. That includes the credit-use detail page, where rows are released or acted on. The need is to read `creditm_useconfig` for the given `biztype`. Only configs whose `enable` equals `BaseEnableEnum.ENABLE` count. The method should return the first match, or null when none match. Callers need only `creditprop` and `creditentry`, which say whether the limit sits on the header or on an entry field, so I load just those plus `id` through `TmcDataServiceHelper.load`. I use that instead of a raw query because it gives DynamicObjects in the form callers already expect.

Edge cases come next. A disabled config has to be ignored rather than picked up. No config at all gives null, so callers probably need to check for it; that still needs a look. If several enabled configs exist, the first one wins. Tests should cover header versus entry configs, disabled versus enabled, and a missing config.